In the trade detail list, a row with a missing date or a non-numeric amount fails to bind partway through. Because list views reuse rows, that row keeps showing the type label and amount from whatever entry it last displayed, so users see a wrong income or expense figure. Such rows should show no type or amount instead of stale values.

Right now the binding code in UserTradeDetailAdapter runs inside a try block. item.getDate() followed by startsWith throws if the date is null. Float.parseFloat throws on a non-numeric typeMoney. The catch only prints the stack trace. Since convertView and its holder are recycled, detail_type_tv and detail_money keep the text from their previous binding. The user then sees another transaction's label and amount next to this row, and that is worse than showing nothing.

The smallest fix is to clear detail_type_tv and detail_money inside the catch. I could check for null and validate the number up front, but the catch already handles both failure points, so clearing there covers every exception path at once. I also need to update the comments that describe the old "left as last bound" behaviour. Other fields the exception skips, such as the order number text or its visibility, may still be stale, so that needs a look. A test should bind a valid item to a holder, then bind an item with a null date or an amount like "abc" to the same holder, and confirm both views end up empty.